The share-view setup in MissionActivity casts every `findViewById` result by hand, even though the cast adds nothing. This clutters the code and trips lint warnings. The wanted outcome is the same binding behaviour with the clutter gone, as part of the cleanup happening across the other activities.

When MissionActivity builds its share view, it inflates `R.layout.bask_income_layout`. It then looks up the avatar, user name, income, money, QR code and scroll view, casting each result to `ImageView`, `TextView` or `ScrollView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. I'll drop the casts and keep the lookups, IDs and order exactly as they are. `measureShareView` is still called with the same arguments afterwards, so nothing about the view changes.

One thing to confirm is that the compile SDK provides the generic `findViewById`. Without it, the build fails instead of changing behaviour. The other activities are getting matching tidy-ups, such as clearer parameter names and removing an unchecked `Collection` cast. So this is style work only, and no tests need changing. A build plus a quick check that the share image still renders is enough.